FilterFragment declares its own private log tag, a hard-coded "FilterFragment" string, and uses it for every Logger call. The base fragment probably already provides a shared tag for this purpose, so this is duplication that other fragments do not carry. If the class is renamed or its logging convention changes, the literal can drift from the real class name. All of this fragment's log output should use the common tag mechanism so it can be filtered the same way as the rest of the app. Behaviour other than logging should stay exactly as it is.

Right now the fragment keeps a private field, logTag, set to the literal "FilterFragment". Every diagnostic call goes through it. That includes the warning in init when doc is null, the exif orientation and onViewCreated debug lines, the warning and rotation log in onImagePathChanged, the resetView line, the createPreviewComplete warning when paletteView has been nulled by unbind, the save filter messages in saveFilter, and the cropBack line in onCropBack. None of these calls depend on the value beyond using it as the Logger tag.

The problem is that the field repeats something the class hierarchy probably already supplies. The fragment extends BaseFragment, and an identifier named tag already resolves in this class without any new declaration, since nothing else changes alongside. So I am fairly sure BaseFragment exposes a protected or package-visible tag field. Keeping a second, hand-written tag invites inconsistency. A rename of the class would leave a stale string behind, and the fragment would not follow whatever convention the base class sets for all fragments.

I could keep the literal and just make it static final, or compute getClass().getSimpleName() locally. Both still duplicate what the base already does. Reusing the inherited tag removes the field entirely and puts this fragment on the same footing as its siblings. The change is mechanical: delete the logTag declaration and replace each logTag reference with tag. No control flow, message text or log level changes.

One spot needs a little care. In saveFilter the debug call with the bitmap dimensions sits inside the anonymous ObservableOnSubscribe. There, tag has to resolve to the outer fragment's inherited field. ObservableOnSubscribe is an interface with no field of that name, so lookup falls through to the enclosing instance, just as logTag did. I should also make sure nothing local in these methods is named tag that could shadow the field. The Fragment superclass exposes getTag() as a method, which does not collide with a field reference.

The one real behavioural question is the value of the inherited tag. If BaseFragment derives it from the runtime class name, output stays "FilterFragment" and existing log filters keep working. If it is a fixed string or built another way, the tag in logcat changes, and anyone filtering on the old literal would need to know. I still need to check how BaseFragment initialises tag and when. If it is assigned in a constructor or field initializer it is ready before onViewCreated, but if it is set later in the lifecycle, early calls could see null. Logger would then get a null tag, so I want to confirm that ordering before relying on it.

There is little to pin down with a unit test, since only log tags move. The compile itself confirms that tag resolves everywhere, including inside the anonymous subscriber. Beyond that, I would run the filter screen once through the common paths: opening with a valid doc, rotating, generating previews, cropping back and saving. Then I would check that the debug and warning lines appear under the expected tag, non-null and matching what the base class produces. If tests ever capture Logger output, an assertion that this fragment's messages carry the base-provided tag would guard against a private tag reappearing.